The public loading methods on FlowDataModel take parameters called `str` and `str2`, and `getResponseResultList` takes a boolean called `z`. A caller reading the signatures cannot tell which string is the data key and which is the tag, or what the boolean means. That makes it easy to swap the arguments by mistake. The parameters should have descriptive names, with no change in behavior.

`loadFlowData` builds a fresh `YooOperateFlowDataRequest`, puts its first string argument into `request.dataKey`, resets `seenIds`, and stores the second string in `this.tag` before calling `super.loadData()`. `loadNextPage2` reuses the existing request, overwrites `dataKey` and `tag` the same way, and calls `super.getNextPage()`. So the first string is clearly the data key and the second is the tag, and I can name them `dataKey` and `tag`. The assignments then read `this.tag = tag`, where the `this.` prefix is needed. For the boolean in the `getResponseResultList` override, I am inferring that it tells whether the response is for the first page. I'll name it `isFirstPage`, but I should check the base class `PreGetNextPageModel` to confirm what it passes there.

Renaming parameters changes neither the signatures the compiler sees nor the override relationship, so callers and subclasses need no changes. I'm not adding wrapper types or reordering arguments, because that would break call sites for a readability fix. There is no new behavior to test. Existing tests that load a first page and then a next page should pass unchanged, confirming the sort key and seen ids are still kept across pages.